The password-change screen still talks to the backend with the old request shape. Sending a verification code takes mobile, image_sn, type, sign and timestamp, and changing the password takes old_password, password, password_confirmation and verification_code. The backend now expects different parameters. For the code request these are a user id, mobile, image code, random code and agency id. For the password change they are a user id, old password, new password and verify code. Until this is fixed, both requests no longer match the server.

Right now ModifyPassWordPresenter.sendverifycode and modifypassword check connectivity first. When offline they show a toast and return before showLoading. Otherwise they pass their arguments straight through to the same-named calls on RetrofitHelper's server. The backend contract has changed. Code sending is now keyed by userId, mobile, imgCode, randomCode and agencyId, and the password change by userId, oldPassword, newPassword and verifyCode. The presenter adds no logic of its own, so the fix is to change both signatures to the new parameters and pass them through in the same order. The connectivity guard and loading handling stay as they are. The modify call stays at four arguments: a confirmation field is no longer sent, and a userId is added.

The ModifyPassWordContract.Presenter interface must change with it, and its comment should say that matching the new password against its confirmation happens before the call or on the server. The Retrofit service methods need the same parameter lists. The activity that calls these must now provide a userId and agencyId and drop the confirmation and signing values; those call sites still need a look. Other presenters are being moved to the new API the same way. A test should pin down argument order by mocking the server and checking that each value lands in the right position, and that the offline path makes no request and shows no loading.